The pay entry still calls RightsRefresher by its old method names. RightsRefresher's rights methods now go by different names, and the other callers have been moved to them. The pay flow needs to use the current names so it builds and keeps starting payment exactly as before.

Right now PayEntry.start stores the activity and asks RightsRefresher.fetchRightsWithResult for a yes/no answer. On yes it calls payWithRights(true, endCallback); the else branch handles the other case. payWithRights then asks RightsRefresher.checkRights whether the user has the right, and shows the pay-success dialog when showDialog is set. The same renaming shows up in the other callers. QjUserServiceImpl now forwards fetchRightsWithResult to loadRightsWithResult, and the pay activities use loadRightsOrError. So RightsRefresher's API has probably been renamed, and this file would otherwise call names that may no longer exist.

The smallest fix is to point both calls at the current names: loadRightsWithResult in start and fetchRightsCallback in payWithRights. I would not add wrapper aliases inside RightsRefresher. I still need to check that both new methods take a single Boolean-style callback and fire it once, the same way the old ones did, so that the branches here keep their meaning. A test should pin down that a true result leads to payWithRights(true, …), and that hasRight with showDialog leads to showPaySuccess.